The infotainment tab's fragment no longer fits the code around it. Its shared fragment base, the listener interface for tapped rows, the video database and the tab bar have all been moved onto the standard Android APIs. The fragment still calls helpers with unclear short names for resources, the host activity, launching activities and reading the selected tab, and it builds its view through a non-standard hook.

It should behave exactly as before. Category rows, unseen counts, the tab badge, progress dialogs and player launches should all work, using the same framework calls the sibling contact and call-history fragments now use.

Today `InfotainmentFragment` overrides `createView(inflater, container)`. It reaches resources through `k()` and the hosting activity through `j()`, and starts activities with `a(intent)`. It reads the tab bar through `tabLayout.b()` and `tabLayout.a(pos).a()`. What these short names do is unclear from the calls alone. In context they stand in for resources, the activity, starting an activity, and the selected tab and its custom view. The class also implements `InfotainmentActionListener` and asks the database for `getUnseenCount`. The other fragments are moving to `onCreateView(inflater, container, Bundle)`, `getResources()`, `startActivity` and `isVisible()`. So this one probably no longer overrides anything real and no longer compiles against its base.

I'll map each helper to its framework equivalent and change nothing else. `k()` becomes `getResources()` in every place: the seven category labels, the three states in `createStateDrawable`, the progress message and title, and both alert texts. `j()` becomes `getActivity()` for the "Cliyp" shared preferences and the context handed to `InfotainmentVideoListTask`. `a(intent)` becomes `startActivity(intent)` in both launch paths. On the tab bar, `b()` becomes `getSelectedTabPosition()` and `a(i).a()` becomes `getTabAt(i).getCustomView()`. The view hook becomes `onCreateView` with the extra `Bundle`, which needs the `android.os.Bundle` import. The row callback interface becomes `ContactSelectionListener`, which keeps `onContactSelected(InfotainmentItem)`. The unseen lookup becomes `countUnwatched(path)` in both places it runs.

I could add private shims in the fragment named `k()`, `j()` and so on, and route them to the framework. That would make a much smaller edit. But it keeps names nobody can read, and it diverges from how the sibling fragments are being rewritten. Calling the standard APIs directly makes the file match the others and removes a layer.

The behaviour must stay identical, so I leave these untouched:
- the row order and the `mShowNyusuTabs` conditions;
- the category keys ("news", "nyusu_hindi", "ent", "nyusu_malayalam", "adventure", "music", "sports"), which have to match the sync-timestamp preferences in `onContactSelected`;
- the rule that the badge is touched only when the selected position equals 3;
- `clipsRequested` being set only after the player launch.

There are edge cases to check. `getResources()` and `getActivity()` depend on the fragment being attached. The `activity` field is still used elsewhere for the dialog and alerts, so I mix the two deliberately rather than unify them here. That asymmetry needs a look later. `getTabAt(3)` can return null if the bar has fewer tabs, and whether that can happen needs a look too. `getResources().getDrawable(int)` is deprecated on newer API levels, but it matches what the sibling fragments call.

Other code has to move with this. `BaseFragment` must expose the standard lifecycle. The listener interface rename must land wherever `InfotainmentActionListener`'s callers call back. The video database must offer `countUnwatched`. The activity's `tabLayout` field must be a real `TabLayout`.

A test should pin these points:
- the list holds the right labels and category keys in order, with and without the Nyusu flag;
- each row's unseen count comes from the database for its own key;
- the badge view is fetched only when the selected tab is 3;
- tapping a row reads the correct timestamp preference and starts the list task;
- a successful result starts the player intent and then sets `clipsRequested`.